The click listeners that route through the aspect each keep a static join-point descriptor under the generic name clickJoinPoint. The name does not say that it holds the static part describing the onClick method-execution, and the join point itself is built fresh on every click. The field should be renamed for clarity, consistently across every such listener, with click behaviour unchanged.

Right now BackClickListener holds a public static JoinPoint.StaticPart called clickJoinPoint. initJoinPoints fills it once from a Factory, using a method-execution signature for onClick on MyLearnDurationActivity$1 at line 88. Every onClick call then passes it to Factory.makeJP to build the per-call JoinPoint, which goes to aroundClick. "clickJoinPoint" mixes up the cached StaticPart with the JoinPoint made per click, and one local variable in onClick is even named joinPoint. So I am renaming the field to onClickStaticPart. The name follows the method it describes and the type it holds. The descriptor strings, line number and closure id 69648 stay as they are.

The field is public static, so the same rename has to reach the sibling listeners in the same style: ChooseMonth, Description, Birth, Kick, Avatar, Follow and probably others. Any outside reader of clickJoinPoint needs a look too. Nothing should change at runtime. A test should check that onClickStaticPart is non-null once the class has loaded and that a click still reaches the aspect with the same signature.